Robolectric tests that open an activity by route all repeat the same four steps. Each one builds a throwaway Activity, asserts that Router opens the path, pulls the started Intent, and builds the target activity from it. This boilerplate is spread across many test classes. Opening a screen by its route should take one line.

Right now every route-based test, including ItemAddActivityTest's edit-route test, does the same thing by hand. It creates a plain Activity with Robolectric, asserts that Router.getInstance().open(from, path) returns true, reads the next started Intent through shadowOf(from), and passes that Intent to Robolectric.buildActivity for the target class before calling setup(). The same block appears in the lecture, SPU, item list, ebook, reset-phone and public-class tests, with only the path and class changing. That makes tests noisy and easy to drift apart.

I'll put a generic helper on LocalApiServer, which the item, ebook and reset-phone tests already import for waitFor. It takes the path and the expected activity class, keeps the assertion that the router handled the path, and returns the set-up activity. Paths with query strings, such as ebookId=21, and path parameters, such as t42, must still reach the activity through the Intent. Afterwards I'll drop the now-unused imports in each test: Activity, Intent, Router, Robolectric, shadowOf and assertTrue, where nothing else uses them.